The step-counting screen, like several other activities, calls AQuery and ViewPager through cryptic one-letter methods: `a(...)`, `d()`, `f()`, and `viewPager.a(this)`. Nobody can tell from reading it which views get hidden, which get shown, or what gets a click handler. It may also not match the libraries' documented API, which makes the build fragile.

The screen should express the same behaviour in the libraries' readable, documented calls. That covers selecting a view by id, showing it, hiding it, wiring click listeners and registering the page-change listener. What the screen does on old and new Android versions, and when switching pages, must stay the same.

`HealthWalkActivity` drives its views through `aQuery.a(id)` followed by `d()`, `f()` or `a(this)`, always with an `(AQuery)` cast. From the context I can work out what each call means. In `resetViews`, which runs only below KitKat because step counting isn't supported there, `hn` gets `f()` and `f3`, `hm` and `hj` get `d()`. So `f()` probably means show, `d()` means hide (gone), and `a(this)` on a view is a click binding. `viewPager.a(this)` right after `setAdapter` is registering the activity as its page-change listener, since the activity implements `ViewPager.OnPageChangeListener`.

The issue is readability and a reliance on names that are unclear. Every call maps onto a named public method: `id`, `visible`, `gone`, `clicked` and `addOnPageChangeListener`. I want the names to carry the meaning and the behaviour to stay identical. I'll keep the casts and the surrounding structure exactly as they are, so this stays a mechanical rename and not a refactor.

The edge case that matters is getting visible and gone the right way round. If I swap them, `f3` would appear on pre-KitKat devices, and it would also flip wrongly between the two page branches. In one branch `f3` is made visible alongside the `hl` button styled `#333333` with background `adh`; in the other it is hidden while `hl` becomes `#fefefe` on `adi`. The `onCreate` calls on `R.id.f` and `R.id.f3` are click bindings, and the `f3` one goes with the `FadeTouchListener` setup.

The same cleanup belongs in the other activities. The user and nick settings screens, guide, QR scan, share and contact-us screens use the same AQuery patterns, and some also use `EventBus.a().c(...)`. The QR scanner imports a binarizer under an unclear name, and contact-us calls `DialogUtils.dismiss()`; both need their readable counterparts. The few places that import `com.androidquery.a_2` should import `AQuery` instead. Any remaining callers elsewhere still need a look. For tests, I want to check three things: on a pre-KitKat SDK, `f3`, `hm` and `hj` are gone and `hn` is visible; on newer SDKs, switching pages toggles `f3` visible or gone in step with the button styling; and back and `f3` clicks still reach the activity's click handler.